Across the album and search screens, local variables in the album-loading callbacks have unclear names, such as reqAlbumSongs1y2, albumdata1, CategNamesList and moviesList. This makes the playback-queue code hard to read. Rename them to say what they hold, with no change in behaviour.

In MoreFragment's album response handler, a fresh list named reqAlbumSongs1y2 is created and cleared right away. Then AudioPlayerService.reqAlbumSongs3 is cleared and refilled from the response's album songs. The "y2" suffix carries no meaning I can explain, and it is the odd one out next to reqAlbumSongs2. Renaming it to reqAlbumSongs1 fits the neighbouring name. Every use later in the method has to follow the rename, so I'll check the rest of the handler. The same kind of cleanup is going into the sibling fragments: FestivalFragment's albums becomes albumSongs, SearchFragment's CategNamesList becomes albums, and the albumId and value parameters become albumName.

This is a pure rename. The clear() on the new list, the clearing of reqAlbumSongs3, and the try/catch all stay exactly as they are, and I won't touch their logic here. No test should change behaviour. Compiling is the real check, because a missed reference fails the build. Playing an album from the More screen should still fill the queue the same way as before.